Crash reports sent by Belmedex.trackException get a code taken from the full trace text, so the same crash site produces a different code whenever its exception messages differ. Reports cannot be grouped by where they happen. The code should depend only on the crash location, not on the messages.

In BelmedexTracker, writeStackTrace fills two writers. sw receives the full trace with messages, and that is the text sent to the server. sw2 gets a version without the messages. The code is currently sw.toString().hashCode(), so any change in message text, such as "bang" versus "boom", changes the code. I will hash sw2's text instead and keep sending sw's full text as the trace. That keeps the messages visible in the report while grouping by place. I also need to update the comment. I am relying on sw2 really being message-free, and writeStackTrace probably needs a look to confirm it drops the cause messages as well as the top one.

The existing test compares the code with trace.hashCode(), which pins down the old behaviour. The new test should throw the same exception type from the same loop twice, with different messages. It should check that each sent trace still carries its own message and that the two codes are equal.